The members injector for RequestInterceptor refers to Dagger through an unclear single-letter type, dagger.b, rather than Dagger's real public interface. It probably fails to compile against the standard Dagger library, which blocks the HTTP core module from building and wiring its printer and log level.

Today RequestInterceptor_MembersInjector declares that it implements dagger.b<RequestInterceptor>, and its static create method returns that same type. It holds providers for FormatPrinter and LogLevel.RequestLevel. The name dagger.b is unclear and is probably not a type the standard Dagger artifact exports. The public contract for member injection is dagger.MembersInjector, so I will switch both the import and the create return type to it. A local alias or a shim interface named b would keep the odd name alive, so I am not taking that route. The constructor and the provider fields stay as they are.

The sibling injectors (RetryFunction, SingleRetryFunction, AdvertRepository, BaseRequest, QQMusicAccessTokenCache) get the same rename. The factory moves to Factory and Preconditions.checkNotNull, and the lazy injections move to DoubleCheck.lazy and Lazy. LogLevel.RequestLevel comes from com.pelvolio.opensdk.log.LogLevel, which needs to exist with that nested enum. A test should check that create yields a MembersInjector<RequestInterceptor> and that injecting sets both the printer and the log level.